The radar screen should show the devices on the Wi-Fi network the phone is on now. Today, if the phone moves from one Wi-Fi network to another while the screen is open, no new search runs, so the radar keeps showing the old network's devices or nothing. Reconnecting to the same network, on the other hand, can start a repeat search. A search that was queued just before the screen is paused can also still fire afterwards. Each network change should give one fresh search that lists only that network's devices, and nothing should keep running once the screen is paused or closed.

The connectivity receiver starts a discovery only when an SSID is known and either `searchedForHosts` is false or `net.ssid` equals `previousWifiName`. That test is backwards. Joining a different network is ignored until `onPause` or a mobile connection resets the flag, while a broadcast for the same network queues a repeat search. So I'll negate the equality check: a new search runs for the first connection or a changed SSID. I'll also fix the comment above it, which currently describes the wrong behaviour. I still need to check where `previousWifiName` is updated, since the new condition depends on it holding the last searched SSID.

Each search is queued with a throwaway `Timer` that nothing keeps a reference to. Two quick network changes can therefore queue two searches, and `onPause` cannot cancel one that is still waiting out its 2000 ms delay. I'll keep that timer in a field, `mDiscoveryTimer`. I'll cancel it before queuing a new search and cancel it again in `onPause` before `stopDiscovering()`. I'll also clear `hosts` when a new search is queued, so devices from the previous network don't stay listed. `startDiscovering()` will call `stopDiscovering()` first, so a running scan is ended before `hostsToAdd` and the subnet values are reset. I'd rather put that guard inside the method than trust every caller to stop a scan first. The fragment-wide `mTimer` is never cancelled either, so I'll cancel it in a new `onDestroy`. I need to confirm that `mTimer` is always created before then, because otherwise that call would throw.

A test should join one SSID, let the delayed search start, then join another SSID and check that a second discovery runs and the old hosts are gone. Rebroadcasting the same SSID should not start another search. A pause that comes inside the delay window should leave no search behind.